The comparator in TreeItemClickListener that orders UnitBean entries by the last three characters of their title keys uses names that say nothing: f1, f2, itemF and item2. Item2 doesn't even follow the same pattern as itemF. That makes the sorting logic hard to read and easy to get wrong when touched. The names should say which bean and which key each one holds, matching the clearer naming being adopted in other adapters and fragments. Sorting behaviour must stay exactly as it is.

The comparator currently takes each UnitBean's base item, falling back to getItem when that is null. It then pulls the last three characters of the title key into f1 or f2, but only if the item is non-null and the key isn't blank. The result is f1.compareTo(f2), multiplied by -1 while AppConfig.isCompetitionFinished() is false and by 1 once it is true. The naming is the only problem. "itemF" next to "item2" mixes a letter suffix with a number, and "f1"/"f2" hide that these are key suffixes rather than items. I'll rename them to firstItem, secondItem, firstKey and secondKey so they line up with the first and second parameters.

This is a rename only, so I'm deliberately not restructuring anything, such as pulling the suffix extraction into a helper. Doing that would invite touching the edge cases the comment describes. A missing or blank key compares as the empty string. A key shorter than three characters makes substring throw, the catch logs it, and res stays 0, so the pair counts as equal. Those stay exactly as they are, and the existing comment above the extraction still applies unchanged.

The same kind of naming cleanup is happening in the other adapters and fragments, but nothing outside this method refers to these locals. A test should pin down the ordering for keys of length three or more in both competition states. It should also check that a null or blank key sorts as empty, and that a short key yields 0.